On the dojo info screen, when a user unfollows a dojo, the button switches to "+关注" at once. If the cancel request fails or the network errors out, it stays that way and shows the dojo as unfollowed even though it is still followed. On any failure, the button and state should return to "followed".

Today the unfollow branch optimistically sets isgz to "no" and the button text to "+关注" before calling cancelDojoFocus. The comment above it even says the UI stays at "not followed" if the cancel fails. Neither the server-rejected branch, which only shows the "取消关注失败" toast, nor onFailure restores the previous state. So any failure leaves isgz and the label out of sync with the server, and the next tap would try to follow a dojo the user already follows.

I'll keep the optimistic update and roll it back on both failure paths, setting isgz to "yes" and the text to "已关注". Doing it at the top of onFailure covers both the message and no-network sub-cases. The comment gets updated to match. The follow branch probably needs a look for the same pattern. A test should check that both a rejected response and onFailure leave isgz at "yes" with the followed label, and that success still shows "+关注".